The game's Robolectric tests each carry their own copies of the same small helpers: reading a private field by reflection, counting button clicks from the click sound's play count, pressing a key, finding entities of a type in the scene tree, waiting until a scene is shown and done fading, and opening a game from a menu button. MenuTest, PauseTest and LevelModeTest all repeat these with slight differences. The duplication makes the tests harder to keep consistent and to extend. The wanted outcome is one shared set of player-driving helpers that every test uses, with each test's behaviour and assertions unchanged.

Today MenuTest defines its own `kept` helper, which reads a declared field through `setAccessible` and wraps reflective failures in an `AssertionError`. It also has `clicks`, which reads `mPlayCount` from the button sound in `ResourceManager`. Its `shows` checks that the scene is the main scene's child and that it is no longer fading, and it calls `dispatchKeyEvent` directly for BACK. PauseTest has near-identical copies: `kept`, `clicks`, `key`, a recursive `find` over `IEntity` children, and its own `settle` and board-waiting loops. LevelModeTest has its own `waitBoard`, and it spells out the "tap, then until gameScene is the root's child" sequence again. The `Play` driver class already exists and starts the activity, ticks the engine and taps, so it is the natural home for these.

So I'm moving the shared pieces into `Play` and making the class public, so other test packages can use it as well. It gets `shows`, `key`, `find`, `clicks`, a reflective `field` reader, `waitBoard`, `untilGame`, `openGame` and `settle`. I'm keeping these as static methods on the existing driver rather than adding a base test class. The tests already call `Play.tap`, `Play.run` and `Play.until` statically, and some keep per-test state (PauseTest's `a` and `game`), which a base class would tangle with. `Play` already imports `java.lang.reflect.Field`, so the reflective reader fits there.

The shared `shows` needs one edge case covered. MenuTest called it on `a.levelSelectScene` without guarding null. LevelModeTest's wait instead checks `a.levelSelectScene != null` before comparing, and that scene can be null until the menu creates it. The shared version therefore returns false for a null scene rather than throwing when `isTransitioning` is called on it. MenuTest's gameScene waits still guard null themselves, which is harmless. `openGame` waits only until the game scene is the root's child, not until its fade ends, which matches what both PauseTest and LevelModeTest did before.

The shared `settle` adds a one-second run after the board waits. PauseTest's old `settle` stopped at WAITING, so I need to check whether its callers rely on that exact timing. I also need to confirm it still keeps a local wrapper where it uses one. LevelModeTest keeps its own `settle`, because it waits on `getRemainingTime() < 180`, but it now calls `Play.waitBoard`.

In MenuTest the change is mechanical. `clicks()` becomes `Play.clicks()`, and `kept(Entity.class, …, "mScaleX")` becomes `Play.field`. Every `shows` and BACK dispatch goes through `Play`. `backOnTheMenuQuits` asserts on the boolean that `Play.key` returns, which is the `dispatchKeyEvent` result as before. The unused imports go: `Field`, `Sound`, `FadeScene`. PauseTest drops `GameState`, `ArrayList`, `IEntity` and `Sound`, and its `adCount` now reads `AdNetwork`'s static counters through `Play.field` with a null owner. LevelModeTest loses its `Field` import. Its `seed` still calls a `field` helper, and I need to check whether that is now `Play.field` or a local one.

No new test is needed, because the existing assertions are the check. Click counts still rise by two per mode-button tap, or by none when effects are muted. Taps during the bounce and the fade are still ignored. Returning from level select and coming back still gives a fresh scene. BACK on the menu still finishes the activity. If all three test classes pass unchanged apart from the helper calls, the refactor has kept the behaviour.